Tapping an album in the album list opens the generic audio detail screen instead of the album detail screen. Users should land on the album's own page, the same one that opens when they pick a related album from an album's detail. The list also needs to keep refreshing its title, list mode and adapter once loading finishes, as it does now.

Today the item click handler gets an AlbumInfoBase from albumAdapter, using the row id cast to int as the index. It copies albumInfo.album_id into audioContentBean, marks the bean as AUDIO_CONTENT_BEAN_ALBUM with is_private_radio set to 0, and builds the intent through AudioDetailActivity.createIntent. I want AlbumDetailActivity to own this. Its createIntent takes the same AudioContentBean and puts album_id under "albumid", so the call site hardly changes. I swap the class in createIntent and setClass and drop the AudioDetailActivity import. There is no import for AlbumDetailActivity, so it probably lives in the same package; I still need to check that. That createIntent reads only album_id, but I keep setting type and is_private_radio so the bean stays complete. I read the id through getAlbumId() instead of the public field. I also keep the (int)id indexing, because the comment says it is used as the adapter index rather than position.

When loading finishes, the task calls sendEmptyMessage(0) so that processMessage handles what 0. I move this to sendMessage(0), which is probably the helper the base activity or task exposes; that still needs a look. BokeListActivity has the same code and gets the same edit. A test should check that tapping a row starts AlbumDetailActivity with "albumid" equal to that album's id, and that a finished load still reaches processMessage with what 0.